The store list's load-more handling calls single-letter methods (q, t, u) on the adapter's load-more module. Nobody can tell what these do without opening the library. Use the library's readable load-more methods instead, so paging success, end-of-list and failure are clear and consistent with other list screens.

In loadMoreStatus, the fragment calls loadMoreModule.q() when store.canGoNext is true and t() otherwise. The result handler calls u() when result.throwable is non-null. Judging by how they are used, these are probably complete, end and fail. I'm switching to loadMoreComplete, loadMoreEnd and loadMoreFail, which match the pattern being applied in FreqListFragment. The branching itself stays the same. Only the method names become readable.

I also need to check the module signatures. If loadMoreEnd has a default parameter such as gone = false, calling it with no arguments has to act like the old t(). The FreqListFragment still goes through the static BaseLoadMoreModule.t helper with the flag bits, so I should confirm this call is equivalent. A test should pin the three states: a page with canGoNext shows the complete state, the last page shows the end state, and an error result shows the fail/retry state.